The ADT security arming screen no longer builds: the check-box and button action handlers are now generic, and the presenter interfaces they take have two type parameters, so the raw casts and untyped handler constructions in the fragment do not compile. Make the fragment compile while keeping the same wiring of both adapters.

In initAdapters I cast getPresenter() to CommandCheckBoxPresenter and CommandDevicePresenter and pass the results into the two handler constructors. Kotlin has no raw types, so a cast to a generic interface with no type arguments fails, and CommandDevicePresenter takes two type arguments. CommandCheckBoxActionHandler has a type parameter P, but its constructor takes a plain CommandCheckBoxPresenter, so P can't be inferred from the argument. CommandButtonActionHandler could infer P from its argument, but I'll state it anyway so the two calls read alike.

I'll cast to star projections, CommandCheckBoxPresenter<*, *> and CommandDevicePresenter<*, *>, and pass those same types as the handler type arguments. At runtime this still checks only the interface, so the ClassCastException the comment warns about stays the same. The fragment doesn't know the concrete view and client types, so it can't name real type arguments, and star projection is the honest choice. The check is that the module compiles, and that both adapters still fire the presenter's onCommandCheckBoxChecked and onCommandButtonPress.